The badge dialog, the one that shows a single badge with its status, optional points and a pop animation, is written against a base class and lifecycle hooks with opaque short names. Examples are E, G, P, R and e0, along with this.r, q(), c0(), v() and o(). That makes it hard to read and fragile to change, and the same problem runs through the other fragments. The dialog should be written against the standard AndroidX dialog fragment with its real lifecycle callbacks and accessors. It should behave exactly as it does now, including the dismissal result other screens listen for.

Right now the dialog extends tg1 and overrides methods whose names say nothing about what they do. From their bodies I can tell what each one is. E inflates the layout without attaching it. G clears the binding. P sizes the window to the screen width minus 64dp. R reads arguments and fills the views. e0 calls the superclass and then styles the window with a GradientDrawable. The accessors are just as opaque. this.r is the arguments bundle, q and r resolve strings, c0 closes the dialog, v checks whether the fragment is added, and o returns the fragment manager that receives the result.

The cause is that the class is tied to an unclear base type instead of the AndroidX one. The neighbouring fragments are moving the same way. They now use getString, getViewLifecycleOwner, requireActivity().addMenuProvider and LifecycleOwnerKt.getLifecycleScope, and the seating screen now checks for a plain DialogFragment. So I make this class extend androidx.fragment.app.DialogFragment and map each hook to its real name: onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog. Each override that calls super keeps that call. The same goes for the accessors. this.r becomes getArguments(), q and r become the getString overloads, this.y0 becomes getDialog(), c0 becomes dismiss(), and v becomes isAdded(). p().getDisplayMetrics() becomes getResources().getDisplayMetrics().

I could have kept tg1 and only renamed the call sites, or added a thin adapter class. Either way the unclear type would stay in the hierarchy, and other fragments would still have to test against it. Moving straight to DialogFragment is simpler and matches the surrounding work.

The dismissal result needs care. Today it calls o().c0(new Bundle(0), "BadgeUnlockedDialog.dismissed"), passing the bundle first and the key second. The standard method takes them the other way round: setFragmentResult("BadgeUnlockedDialog.dismissed", new Bundle(0)) on getParentFragmentManager(). It must stay inside the isAdded() guard, because onDismiss can fire after the fragment is detached. I am also assuming o() is the parent manager and not the child one. That is probably right, since the result is meant for whoever showed the dialog, but I still need to check where the listener for that key is registered.

The arguments need care too. Every read keeps its null check on getArguments(), so a dialog with no arguments still falls back to null, 0 or false. A missing or unknown badge key still calls dismiss() before any view is filled. Whether the dialog is bound and sized in onStart, or only set up in onCreateDialog, should not change. Callers that refer to tg1, or look the dialog up by that type, will need a look. So will the companion that builds the arguments.

A test should pin down a few behaviours. Showing the dialog with a known badge fills the title and the status text; an already-earned badge shows the already-owned description. Points are hidden unless gamification is on and the count is above zero. A missing badge argument closes the dialog at once. Dismissing the dialog delivers an empty bundle under the key "BadgeUnlockedDialog.dismissed" to a listener on the parent fragment manager. Finally, the binding is null after the view is destroyed.